In the test app host, opening a page that finishes itself during onCreate (for example the image beauty page opened without a photo) still gets pushed onto the task and fully set up, and the page below is stopped. The page below should stay on screen instead, the way it does on a device.

Today, when a page is launched the host pauses and stops the current top of the task. Then it calls setup() on a new controller for the target class and adds it to the task. setup() drives the whole lifecycle without looking at isFinishing(). A page that gives up in onCreate, like ImageBeautyActivity when it has no valid photo, is still started, resumed and counted as the top. run() then returns the wrong activity, and the real page below has already been stopped.

I'll split the launch into its real order. First the page below pauses and the new page is created. If the new one is finishing, I destroy it, resume the page below and return without adding anything. Otherwise the new page goes through start, postCreate, resume and visible and joins the task, and only then is the page below stopped. Doing it this way also fixes the ordering for normal launches. ImageBeautyActivity.onDestroy needs a null guard, because imageDisplay is never built on that path. The test should open the beauty page from the login page with no photo. It should then check that run() still returns the login activity and that the latest toast is the missing-file message.